In the ANT+ settings screen, toggling the separate speed or cadence sensor switches does nothing: the set of active device channels stays as it was. Turning on separate speed should also turn off the combined speed-cadence sensor, since the two are exclusive. Both switches should take effect immediately, like the power, speed-cadence and HRM switches already do.

In AntPreferences, setListeners attaches onPreferenceChange to the enable, power, speed-cadence and HRM preferences only. The comment there admits that the speed and cadence branches of onPreferenceChange run only if those preferences get the listener elsewhere. Those branches probably already rebuild the device types and handle the exclusivity with speed-cadence, so the fix is to register the listener on both preferences, settings_ant_enable_speed and settings_ant_enable_cadence, next to the others, and update the comment. I won't duplicate the logic in a separate listener, because the shared handler already exists.

The test in AntTest should pin down several things. Turning cadence off removes type 122, and turning it back on restores it. Turning separate speed off while speed-cadence is on leaves 11, 122 and 121. Turning separate speed back on yields 11, 122 and 123 and unchecks the speed-cadence switch. This order checks that the exclusive branch both drops 121 and updates the UI state. The test should also confirm the existing behaviour that disabling ANT clears every type.